Fragments and views across the app show error toasts and snackbars through `ErrorHandler2`, but the error-display helper should be referred to as `ErrorHandler`. Every caller should use that name so there is one consistent name for showing errors.

Right now this issue list fragment imports `app.util.ErrorHandler2`. It calls `showErrorSnackbar(getView(), ErrorCode.ERROR_OFFLINE_TRY_AGAIN)` from `showOfflineError` and `showErrorToast(getContext(), errorInfo)` from `showError`. The same pattern is repeated in many other fragments and views: the markup list, sheets, viewer, LBS picker, tree list, main navigation, storage navigation, checklist, gallery, callout and the issue detail and status spinner classes. The helper's name is the only thing I want to change here, not its behaviour.

I'm doing a straight rename of the import and the call sites to `ErrorHandler`, keeping the same method names and arguments. I'm not adding a wrapper or alias, because that would leave two names around. I still need to check that `app.util.ErrorHandler` exists and has static `showErrorSnackbar` and `showErrorToast` with matching signatures. That includes the overload that takes a View other than `getView()`. I also need to grep for any leftover `ErrorHandler2` references. A clean compile is the main check here; there's no runtime behaviour to test.